In InfoAdapter, the Context field and the constructor's Activity parameter are both named with the single letter c. This makes the constructor hard to read, since one parameter is assigned to two fields. Clearer, descriptive names are wanted, with no change in behavior.

Right now InfoAdapter keeps a field `Context c` next to `Activity activity`. The constructor takes an `Activity c` and assigns it to both fields. So the parameter shadows the field of the same name, and a reader has to look twice to see that `this.activity = c` stores the same object as the Context. Renaming the field to `context` and the parameter to `activity` makes it plain that one Activity is stored twice, once as a Context and once as an Activity, which is what the Javadoc above the constructor already says.

The field is package-private, so any other use of `c` inside this class has to be renamed as well. This probably includes view inflation or Toast calls in `onCreateViewHolder`, so I need to check the rest of the file. The rename is a little wider than the lines I'm touching, but it stays inside this class. Any reads of `c` from elsewhere in the package would also need a look, though none are expected. Behavior does not change, so a build with no compile errors is enough to confirm it.